In the saved-images list, tapping a row's options button points the adapter-wide `pk` at that row twice: once when the popup opens and again when a menu item is picked. Only the second matters. Keep just that one, without changing what each menu action does.

Right now the `btnoption` click handler sets the shared `pk` field from `ur.getId()` before it builds and shows the `PopupMenu`. The `onMenuItemClick` callback then sets `pk` from the same `ur.getId()` again, because rows bound while the popup is open may have overwritten it. So the first assignment never decides which row gets acted on. It only makes it look as if it does. The second is the one that matters, since it runs right before the menu actions.

I'll drop the early assignment and fold its explanation into the comment inside `onMenuItemClick`. That way one comment says both why `pk` is shared and why it is set at that moment. The one behaviour difference is that opening and then dismissing the popup no longer changes `pk`. It's worth checking that nothing else reads `pk` between those two points. A test should open the menu on one row, bind other rows, pick `viewimg` or `shareaspng`, and confirm the row that was tapped is the one acted on.